Three editor behaviours are broken. First, pressing "Appliquer" in the options with a master sub-state shown and a new border size leaves the transition stubs in different places than where re-entering that master state puts them, so the drawing jumps. Second, typing a non-number in the font-size field and then picking another level breaks the level switch and loses the entered values. Third, in a project opened after another one, a right click on a state while a transition is being drawn does not remove the last point. All three should behave consistently and be covered by tests.

I start with the options panel. When a master state is set and the user applies a new border thickness, StateExplorer re-lays out the current master with performLayout and then moves the transitions to the new borders, as it does after a zoom. It does not ask the state screen to resize itself, though. Setting the same master state again does go through a full resize, so the two paths end with different geometry and the stub end points P1 and P2 disagree. The fix is to call updateSize on the state screen right after performLayout. I prefer that to rewriting the transition pass, because it makes the apply path match what entering the master already does. My test builds two transitions that touch the master g[1], selects level 0, sets the border to 20, clicks Apply and records each transition's end points. Then it sets the master again and checks that the points are unchanged. It restores the old border in a finally block, because the options panel is shared and other tests must not see the change.

Next, the level switch in ExplorerOption. Before it writes the new level's values into the fields, it saves the fields into the old level with new Integer(...). If the text is "grand", that throws NumberFormatException through actionPerformed, so oldSel is never updated and the displayed values go out of step. I wrap the size and thickness writes separately, so a bad entry keeps that level's stored value, as Apply already does. The test reads level 1's size and level 0's size, types "grand" on level 0, switches to 1 and back, and expects both original texts.

The third problem is in StateShape's mousePressed handler. It reads transCreation unqualified, which is the field of the enclosing instance and not of the shape that received the event. After one project is closed and another opened, that flag is probably not the one that is set, so the press is handled as an ordinary press and not skipped during transition creation. Reading the flag from the event source f fixes this. My test opens "premier", closes it, opens "second", starts a transition from g[1] and adds one point with a click on the screen. It then sends a right press and a right click into B's title and expects one control point and the same transition still in progress. The Dessin.souris helper must report BUTTON3 when the right-button mask is given, or the handler will not see a right click.

Alongside these, StateInfoPanel has a similar issue: a field losing focus writes to the static S, which may already be the next state chosen in the tree. Each view should keep its own etat, set again in myRefresh. OngletsTest covers that case.

For edge cases, the first test asserts whole Point arrays so that any shift shows up. The second test uses both levels so that a later write into the wrong index is also caught.